Shadow bitmaps for picture fills render wrong in two cases. A rotated fill whose brush starts with no transform fails, because the rotation is applied before any transform exists. Tiled fills are also aligned by the fill's transparency instead of its tile alignment. Both should render correctly.

In ShadowBitmapFactory, when the fill's rotation angle exceeds 0.1 in absolute value, the code calls translate and rotate on imageBrush.getTransform(). The null check that installs a fresh Transform2D only runs after that block. So a brush with no transform yet, which is probably the usual case, dereferences null the moment rotation is involved. I'll move the null check ahead of the rotation block. Every later use, including the flip handling, then sees a real transform. I'm not creating the transform inside the rotation branch, because the flip code needs it too. One early guard covers both paths.

In the tiling code, the switch that positions the image inside r reads getFill().getTransparency(). The comment describes alignment cases 1–8, so this is plainly the wrong getter, and it should read getTileAlignment().

Tests should cover three things. First, a rotated picture fill with no initial brush transform. Second, rotation combined with flips. Third, tiled fills at each alignment value, including values outside 1–8, which should keep the top-left corner. Each alignment should land independent of the transparency setting.